API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 31 and 33. Anyone reading them has to remember which Android release each number stands for. Nothing in the checks shows whether a number was chosen on purpose, and mistakes are easy to miss in review. I would like these comparisons written in terms of the named Android version codes wherever the SDK provides one, so each check says which release it targets. The app's behavior on every API level must stay exactly as it is now.

Right now the helpers in Legacy branch on raw SDK_INT values. isBtCall, btOn, btActive and btOff test for 31 to decide whether BLE headsets and the communication-device APIs are available. keyEvent tests for 33 to pick the typed getter over the deprecated one. The accessibility announcement path tests for 30 to choose how the AccessibilityEvent is built. The same pattern shows up in ServerListActivity's permission list (33 and 31), in TTService's foreground-service types (29 and 30), and in MicCapture's BT_TYPES and AudioRecord builder (31 and 30). The code is correct, but the magic numbers hide intent. For example, the comment on keyEvent mentions API 33, but nothing ties that to a release name.

The plan is to swap each number for its Build.VERSION_CODES constant: 29 becomes Q, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. Every operator stays the same, whether it is >= or <, so every boundary is identical and runtime behavior does not change. The constants are compile-time ints, so there is no cost. I'm leaving the check for 37 in ServerListActivity (ACCESS_LOCAL_NETWORK) as a number, probably because the compile SDK here doesn't define a named code for it yet. Referencing one could fail to build. I'd rather keep a literal than guess. I also don't want to add a project-wide helper such as an isAtLeastS() function. The direct VERSION_CODES comparison is what lint recognizes for its API-level checks, so a wrapper could make lint report new-API calls it currently accepts.

The main risk is a mistyped mapping, such as R vs S or 30 vs 31, so each substitution needs a careful read. Other files with numeric SDK checks probably need the same treatment, and a project-wide search is worth doing. No behavior test is needed. A lint/compile pass plus a check that the Bluetooth routing, permission requests and foreground-service start behave the same on a 30 and a 31+ device would confirm nothing moved.